The derived banner fields in BannerViewModel (background colour, title, description, image resource and image URL) are exposed as LazyValue. Other view models are moving to plain StateFlow. These fields should be standard StateFlow too, so consumers can collect them like every other flow.

BannerViewModel already keeps its source as a MutableStateFlow<BannerItem>, in both itemState and item. It also imports StateFlow, FlowHelper and StateFlowKt. Yet the five fields derived from that item are typed as LazyValue, a wrapper from com that sits between the flow and whoever reads it. The sibling BannersSliderViewModel is dropping LazyValue in favour of StateFlow, and so is ThaiQrViewModel. Keeping the wrapper here leaves banners as an odd case. I retype backgroundColor, title, description, imageRes and imageUrl as StateFlow, keep their generic types, and remove the now unused LazyValue import.

The constructor, which is probably where these fields are built from item, also needs a look. Whatever produces them must now return a StateFlow, probably by mapping item and holding it in the view model's scope with a sensible initial value. Bindings or observers that read these fields through LazyValue need checking as well. A test should confirm that each field emits the value derived from the current BannerItem and updates when item changes.